The change-mobile view model exposes many public LiveData fields that are just second names for other fields. resendLive, verifySuccess and the resend-disabled fields all point at otpSentVisible. otpLoading points at mobileNumberEditable, and verifyError points at the resend timer text. Reading a screen or the countdown timer, it looks as if separate state is being set when it is not, which makes the OTP flow hard to follow and easy to break. Each piece of state should have one name, used everywhere.

Right now the view model declares a real LiveData and then several public fields that are assigned that same object. resendEnabledLive and verifyLoading are getOtpButtonEnabled. resendDisabledLive, emailResendDisabledLive, resendLive and verifySuccess are all otpSentVisible. otpLoading is mobileNumberEditable, otpSent is otpInputEditable, and verifyError is resendTimerTextLive. getOtpButtonText is otpError, and otpErrorView is assigned otpError again in the constructor. The names suggest independent state, but a write through any one is seen by every observer of the others. That is the cause of the confusion, and a timer setting "verifyError" text would really change the resend countdown.

I want to delete these duplicate names and have callers use the real field. In the countdown timer's finish branches that means otpSentVisible and getOtpButtonEnabled. In the OTP fragment's observer it means otpSentVisible. In the click listener's resend paths it means mobileNumberEditable. Behaviour stays the same there, because the same objects are touched. Keeping the aliases and only adding comments would leave the trap in place. otpError and otpErrorView go away entirely. getOtpButtonText becomes its own MutableLiveData, since it is the name worth keeping. mobileUpdateResult still shares docVerified; I am leaving that alias for now.

The risky edge is getOtpButtonText. Once it stops being otpError, anything that wrote otpError and expected the button text to change, or the reverse, would split apart. I still need to search the project for otpError, otpErrorView, verifyLoading, verifySuccess, verifyError and otpSent, and repoint or remove each use. A test should finish both the mobile and the email countdowns. It should check that getOtpButtonEnabled (or otpButtonEnabled) becomes true, otpSentVisible becomes false and the timer text resets to "02:00". It should also check that setting getOtpButtonText no longer changes any other field.